The adblock file rule editor sheet does not compile. Its item click handler returns to a label that does not exist, and it calls list setup and sheet closing methods by names that do not match what the list view and sheet base class probably provide. It needs to build and behave as intended again.

In the resume callback I build an IListView, set it up with R.layout.item_tt and attach an item click listener through the BaseQuickAdapter.OnItemClickListener SAM constructor. Inside that lambda, a null item does `return@c`, but no label c exists. The lambda's implicit label is OnItemClickListener, so that is what the early return has to name. The setup call is `configure` and the missing-subscription path calls `close()`. I believe the real names are `inin` on IListView and `dismiss()` on BaseSheetDialog, but I still need to confirm both against those classes. I am keeping the calls the same and only correcting the names, so the behaviour stays as written.

The intent stays the same in both cases. If LitePal finds no AdSubscribeSql for subscribeId, the sheet closes and `return@resume` exits before App.runOnSingleThread2 reads any file. A tap whose position has no item returns quietly without opening DiaUtils.redio_mini. Other call sites that use these names probably need the same check. A test should pin two things: opening the sheet with an unknown subscribeId closes it without reading anything, and a tap on an out-of-range position shows no dialog.